Registration currently ignores the SMS code: any code, even a wrong one, creates the account. The code should be checked first. A wrong code must show "验证码错误，请稍后再试" and create no account. Also, when the phone number is already registered, the loading overlay stays on screen behind the "该手机号已注册" toast and should be hidden.

The register branch of the button click checks the fields, then calls doRegister directly, so the code in et_code is never sent to the server. A verification request already exists. Its OkHttpUtil success callback calls doRegister when status is 0 and otherwise toasts getErrorMsg(). But it parses the reply as a RegisterResponse built from userInfo, which is the wrong type for a plain verification reply, so I will read it as a ResponseData. I will point the click at doVerify. On status 0 I will send message 44 to codeSMSHandler, and on failure message 55. The callback probably runs off the main thread, so registering and toasting go through the handler instead of running in the callback. I need to check that the handler has cases for 44 (call doRegister) and 55 (hide progress and show the wrong-code toast), and add them if they are missing.

In the register response, the status 3 branch shows the toast but leaves progressView visible, so I will set it to GONE there. A test should enter a wrong code and expect the wrong-code toast and a failed login for that phone. Then, with the right code, it should expect the activity to finish and the user to exist. A second register with the same phone should give "该手机号已注册" with rl_progressbar GONE.